When a member opens a product's spec sheet and taps a specification with no VIP price (an empty vipPrice), the app crashes instead of showing a price. The sheet should keep showing whatever price it had, such as the product's price range, so members can still choose that spec without the screen failing.

Right now ChooseCategoryViewModel picks the price string from the selected spec. For a user with memberLevel above 0 it uses getVipPrice(), and otherwise it uses getPrice(). It then passes that string straight to Double.parseDouble inside a DecimalFormat("0.00") call. An empty string there throws NumberFormatException, so a spec like a gift entry with a price but a blank vipPrice crashes the member's sheet. The comment next to it already warns that the string must parse.

I'll compute the applicable price once and only set price when StringUtils.isEmpty says it isn't empty. When it is empty, price keeps its earlier value, which is probably the range, and that lines up with the comment saying the range skips such specs too. I don't fall back to the regular price for members, because that would show a price they aren't offered. This check does not cover strings that are non-empty but still can't be parsed. The picture is set the same way as before. The test should log in a member, add a spec whose vipPrice is empty, tap it, and assert that price still reads "￥99.00 - 179.00".